When the events list for a category is refreshed quickly, for example by changing the sort or location filter several times, responses from earlier requests can arrive after newer ones. They overwrite the list with stale results or show errors that no longer apply. Only the most recent request's outcome should reach the screen.

Today getEvents returns early if the category or its id is missing, clears the list with showEvents(null), and starts a request. Its onSuccess and onError callbacks check only isViewAttached() before touching the view. Nothing ties a response to the call that started it. If two calls overlap, whichever finishes last wins, even when it belongs to the older filter, so the user can end up with results for a location or sort they have already left. Errors from an old call can also replace a valid list.

I keep a counter field, eventsRequestId, on the presenter. Each getEvents call that passes the category check increments it and captures the value in a final local. Both callbacks then bail out when the captured id no longer matches the field, alongside the existing attachment check. I prefer this to cancelling the old subscription because it works no matter how the request chain is composed. It also leaves the super calls untouched, since those still run before the early return. Calls that return early for a missing category do not bump the counter, which is fine because they start no request. A test should fire two getEvents calls, complete the first after the second, and confirm that only the second's events, or its error, reach the view.